The anchor profile screen has several small faults that show up in normal use. It crashes when the invite list comes back empty. Deleting any post hides the invite card even when that post is not the invite. Cancelling the image crop still starts an upload. Opening an invite with no attachments passes the logged-in user's id instead of the profile's. The media player is never properly released when the view is torn down. Each of these should behave correctly so the profile page stays stable and shows accurate content.

Right now upDateInvite only checks that the list is non-null before calling list.get(0). An empty list from the server would throw there. The simplest fix is to also require the list to have at least one element, so an empty response is handled the same as no invite. Nothing else in that method needs to move.

In the delete success callback, the code hides inviteRel and PicAndMediaRel, along with reportAllIcon, whenever those views are visible. It never asks whether the deleted post is the invite. Deleting an ordinary post therefore also hides the invite card. I want to hide them only when InviteBean exists and its getPostID() equals the postid being deleted. I include the null check because InviteBean may not be loaded yet. I compare ids rather than adding a separate flag because the callback already has postid in scope. I am not touching the rest of that callback.

In onActivityResult, request code 0 is the crop result, and the branch uploads protraitFile unconditionally. If the user backs out of the crop, the file is probably empty or stale, but an upload still fires. Breaking out of the case when resultCode is not Activity.RESULT_OK fixes that without changing the upload path for a successful crop. I still need to confirm that the Activity import is present.

The invite click handler has a mismatch. In the no-attachment branch it calls showInvitePage with anchorMid, which holds the logged-in user's mid, while the attachment branch passes mid, the profile's. The invite page should always get the profile's id, so I pass mid in both branches. The comment on anchorMid currently says it is used only in the no-attachment case, and that will be wrong afterwards, so I rewrite it. anchorMid is still assigned; whether anything else reads it needs a look.

Finally, onDestroyView nulls mediaPlayController without releasing it. Its doc comment says release happens in onDestroy, but by the time onDestroy runs the field is already null, so release presumably never happens. I call onActivityDestroy on the controller, guarded by a null check, before clearing the field, and I update the doc comment to match. I should check that onDestroy does not also call it in a way that now double-releases; with the field already null, a guarded call there would be harmless.

Tests should cover five cases. An empty invite list must not crash and must leave the invite UI alone. Deleting a non-invite post must keep inviteRel visible, while deleting the invite post hides it. A cancelled crop must not trigger uploadImage. Tapping an attachment-less invite must pass the profile mid. Destroying the view must invoke onActivityDestroy exactly once.